Several shared static fields in SwiperAppUtils have names that say nothing true about what they hold. The country picked on the registrant form sits in something called a server config. The country list, the state list, the current account, the location text and the receipt print setting are all stored under names like card, signature, installment or payment options. Anyone reading the registration or payment screens is misled about what each value is. I want these shared fields named for what they actually carry, across every screen that uses them, with no change in how any screen behaves.

Today the registrant entry screen treats `SwiperAppUtils.serverConfig` as a `Country`. It calls `setCountryobj` on it and passes it to `setSingleChoiceItems` as the selected item. `serverConfigs` holds the result of `countryManager.SelectAll()`. `signatureList` receives the `Vector<NamePair>` of states for the chosen country. `selectedCard` is an `AccountInfo`, read for `accountName`, `accountMemo` and `currencySymbol`. `installmentText` is copied into `trObj.trLocation`. `paymentOptions.printReceiptOn` decides whether the success dialog offers "Print". None of these names describes its contents, and the comments inherit the confusion, for example "the shared serverConfig is updated to match".

Nothing is broken at runtime. The problem is that readers form the wrong idea of what these values are. That matters most in paths like `getCountryObj` returning null, where a reader has to know the field is a country to follow the fallback to United States. I plan to rename the fields in SwiperAppUtils: `serverConfig` to `country`, `serverConfigs` to `countries`, `signatureList` to `states`, `selectedCard` to `accountInfo`, `installmentText` to `locationAddress` and `paymentOptions` to `receiptSettings`. Other screens also touch `paymentMethods` (really contacts), `currentTransaction` (swiped card details), `activeSession` (default field values) and `cartManager` (terms settings). Those get renamed to `contacts`, `cardDetails`, `defaultFieldValues` and `termsSettings` in the same pass.

I considered keeping the old fields and adding well-named getters or aliases. Two names pointing at the same mutable static would let code drift onto either one, and some code assigns the field outright, as with `SwiperAppUtils.country = countryManager.getCountryObj(...)` or `accountInfo = new AccountInfo()`. An alias would quietly split after such an assignment. A plain rename with every reference updated is simpler and keeps exactly one storage slot per value.

One edge needs care. This screen also has its own `country` variable, which the fallback branch sets to `temp.name`. After the rename, `SwiperAppUtils.country` and the local `country` sit side by side in that block. The compiler keeps them apart because one is qualified, but I will check that each reference still means what it meant before. Comments that name the old fields also need rewording so they do not point at something that no longer exists. Beyond that, I will keep the logic exactly as it is: the United States defaults, the empty-or-"null" memo giving "Free", the non-empty check before setting `trLocation`, and the vaultguid and Test environment handling.

The other affected places include `EventRegPaymentActivity` (including the javadoc on `paymentType` and the card-source comment), `CPEventAttendeeEntry` with its own country picker and registrant checkbox check, `ManualEntryICActivity`'s `initializes()` and contacts handling, and the field declarations themselves. Any other screens that use these statics probably need the same edits. A project-wide search for each old name should come up empty before I finish.

A test mostly has to confirm nothing moved. The project should compile with no remaining references to the old names. An empty country field should still show United States and set the shared country to it. An unknown stored country should still fall back to United States for the shared value. An empty memo or the memo "null" should still produce "Free". The location should reach `trLocation` only when it is non-empty. The success dialog should offer "Print" only when `printReceiptOn` is true. Closing a successful transaction should still reset the account and set `isRecurring`.